Calls to the RestService2 endpoints go through a separate factory method, RestApi.create2, while other services use RestApi.create. Having two entry points is confusing and easy to misuse. Every RestService2 call should go through the one RestApi.create method so that all services are built the same way.

Right now the recommended-team fetch and the team-list fetch in TeamScriptParentFragment both build their Retrofit service with RestApi.create2(RestService2.class). The rest of each chain, the applySchedulers compose and the RespObserver subscriber, does not depend on which factory made the service. The same create2 pattern appears at many other call sites, including InvitedRecordActivity, UpdateUtil, VideoBatchToScriptService and several fragments. So this is a codebase-wide consolidation, not a local fix. I'll switch every call to RestApi.create(RestService2.class) and leave the params building and the subscribers alone.

The main risk is that create and create2 probably differ in base URL, interceptors or response parsing. Before removing create2, I need to check that create builds RestService2 with the same host and converters. I also need to search for any leftover create2 callers, since more files change than I have listed. A test should confirm that getTeamList and getRecommendTeamList still reach the same endpoint and still parse into RecommendTeamPage and List<TeamBean>.